The prayer-time utility object no longer builds once SharedPrefMethods is a Kotlin class exposing the convention through a getter function. Callers that hold non-null prayer-name arrays, such as HomeFragment's Array<String>, also cannot pass them in. It should compile and keep working for those callers.

calculusMethod reads sharedPrefsMethods.conventionType as if it were a property. With SharedPrefMethods now written in Kotlin, getConventionType() is an ordinary function, so no property is synthesized and the call has to be explicit. PrayerTimingManager reads the convention the same way and needs the same fix. The getter now returns a non-null String that defaults to "1,18.0,18.0". Keeping selectedItem typed String? is harmless. The existing comment about a null preference and the !! is worth a second look, since that path probably cannot be hit now.

getDefaultAdhan and getAudioFileName take Array<String?>. Kotlin arrays are invariant, so an Array<String> such as namazName is rejected. I could copy or cast at each call site, but both functions only read from the array, so declaring the parameter as Array<out String?> accepts both forms without copying. Position handling and the fallback codes are not touched. A test should check that calculusMethod picks the expected method for the default convention and for a stored one, and that Array<String> can be passed to both functions.